Every Robolectric test class that talks to the profile server repeats the same setup. It starts a server in a @Before method, keeps it in a field, and stops it in an @After method. SearchTest and DeviceListTest also repeat the device uploads, the activity launch and the wait for the list by hand. This copied setup drifts between classes and is easy to get wrong. The server's lifecycle should be handled the same way everywhere, and each test's setup should only name the devices it needs.

Right now SearchTest calls Host.startServer() itself. It uploads two devices with Host.upload, builds the activity with Robolectric.buildActivity(...).setup(), and then waits with Host.until until the list has three rows and one GaeService.ACTION_POST has been counted. It stops the server in a separate @After. FilterTest, GroupDetailsTest and AdminTest already call Host.launchWith(server, devices...), but they still own the start and stop calls. The same boilerplate is copied into each class, and SearchTest and DeviceListTest lag behind the shared launch helper.

I'll move the server's lifecycle into a JUnit rule, ServerRule, that exposes a server field. Each class then declares a public final @Rule field and uses rule.server. A rule fits better than a common base class. The test classes already run under RobolectricTestRunner, and composition leaves them free to stay independent. The rule has to start the server before @Before runs and stop it even when a test fails. Tests such as failedSearchToastsAndGoesBack and refreshFailureIsToasted stop the server partway through, so the rule's teardown must tolerate a second stop. That needs a look in ProfileServer.stop().

For SearchTest, I'll replace the manual uploads and launch with Host.launchWith(rule.server, ...) and keep the returned controller. This assumes launchWith already waits for the downloaded list and the own POST, as the other classes rely on it; I should confirm that before dropping the explicit Host.until. The existing search and failure tests should still pass unchanged. They are what pins down that the list has loaded before each test and that a stopped server still produces the "Search failed" toast.